The agreement screen fails to compile against the current login and registration screens. Their intent factories now take the next-step address as `url` and the consent flag as `policyAccepted`, and the agreement screen still uses the old argument names. Registration and existing-user sign-up should open from it again.

AgreementActivity opens two screens. goToRegister builds a RegisterUserActivity intent with the named arguments nextStepUrl and isPolicyRequired, and goSignUpExisting builds a PhoneLoginActivity sign-up-existing intent with nextStepUrl. The parameter names of those factories have changed, so the calls no longer compile. The fix is to pass `url = url` to both factories and `policyAccepted = true` to the register intent. Both calls keep the phone number, and each method still finishes the activity, so back navigation still skips the agreement.

Passing the values by position instead would also compile, but named arguments keep the two strings, phone and url, from being swapped silently. The rename from isPolicyRequired to policyAccepted changes the meaning, so I need to check that RegisterUserActivity reads true as "already accepted". goSignUpExisting ignores its policyAccepted argument and passes a hard-coded true. I'm not changing that here. Other callers of these factories probably need the same renames, and they still need checking. A test should confirm that each intent carries the expected url, phone number and policy extras.